When a control session is resumed and the current user has no path (cheminement), the list of objects to control includes every indexed individual or PU, even ones already checked before the interruption. The operator re-controls objects needlessly. Already-controlled objects should be left out, as they already are when a path exists.

In the no-path branch of ControleComposite, the pool comes from the first dispositif of the current entry project. If that dispositif is a surface-PU one, objetsAcontroler gets every PU from the Adonis indexer; otherwise it gets every individual. The existing comment admits that already-checked objects are not filtered here. The path branch does leave them out, so the two branches disagree. That explains why a resumed control without a path offers everything again.

The simplest fix is to reuse the same check after the pool is filled: call removeIf with objetDejaControle on objetsAcontroler once, after both sub-branches. That covers PU and individual pools with one line and keeps the rule in one place. I also update the comment. A test should save a measure on individual 1 in a CONTROLE_EN_COURS project and reopen it with no computed path. After building the composite, getObjetsAcontroler should equal exactly individual 2.